The select popup misbehaves when it is reused with new data. Passing null for the selected options clears whatever list a previous caller handed in, which wipes that caller's selection. In single-select mode, a pick made in an earlier session carries over to the new data. Also, a first pick leaves any preselected row still showing as checked. Each setDatas call should start a clean session that leaves earlier callers' lists untouched.

Right now setDatas keeps a non-null selectDatas as the caller's own list, which is intended. For null, though, it calls clear() on whatever this.selectDatas currently is. If an earlier caller passed their own list, that clear empties the caller's list behind their back. The fix is to assign a fresh ArrayList in that branch so the old list stays as it was. setDatas also never resets simpleCheckPosition. In single-select mode, a position left over from the previous data set survives, so the next click takes the "else" path and tries to uncheck a row index that means nothing for the new data. Resetting it to -1 inside setDatas ties "nothing picked yet" to the current session. I'll update the field comment and the setDatas doc to match.

Once the reset is in place, the first pick after setDatas can face preselected rows that came in through selectDatas. The first-pick branch clears selectDatas and adds t, but it only checks its own checkBox, so those other rows still look checked. Tracking every preselected view by hand would be fragile. Calling notifyDataSetChanged lets rows rebind from selectDatas, which the existing else-branch comment already treats as the source of truth. A test should cover three things: passing null after a caller list leaves that list intact, a pick before a second setDatas does not affect the next first pick, and a preselected row shows unchecked after a different row is picked.